The delete confirmation listener, and its neighbours, call the int they carry a list "position" or "index". The activity probably treats it as the article id, which also names the video files. These names should say what the value actually is, so nobody passes a row position by mistake.

ConfirmDialogListener stores an int it calls position and hands it to activity.deleteArticle when any button fires. Its doc comment says it deletes "the item at its position". Across the activity, though, the same value is used as an aid. togglePlay's comment says it names the video file, and ShareResponseCallback builds "video" plus that number plus ".jpg". So the listener's name and comment describe something the value probably isn't. I should check deleteArticle's own parameter to confirm it expects an id.

The behaviour doesn't change, so I'll rename rather than convert ids to positions or back. The field and constructor parameter become articleId, and the comment says it deletes its article. For consistency the same rename goes through ArticleItemClickListener, ArticleDialogClickListener, ShareResponseCallback, and the activity's showOptionsDialog, uploadArticle, confirmDelete and togglePlay, including playingIndex becoming playingArticleId. A test only needs to pin down that the id given to the constructor reaches deleteArticle unchanged.